When a user enters an additional placement amount larger than the quantity available in the current additional placement screen, the app rejects it but shows a toast saying the amount is too small. The message is the opposite of the real problem and confuses users about how to fix their input. The warning should say the amount is too big. The shared ViewHolder and Format classes should also be taken from the TimeBargain zhyh packages.

In CurrentAdditionalPlacementFragment's confirm handler, the branch runs when Double.parseDouble(qty) is less than Integer.parseInt(edtPlacementSum's text). That means the entered placement sum exceeds qty, yet the toast uses R.string.s_placement_sum_too_small. The fix is to show s_placement_sum_too_big instead and keep the condition, the requestFocus call and the flow into the confirm dialog as they are. I'm changing the message, not flipping the comparison, because rejecting an amount over qty is the right rule. Only the text was wrong. An equal amount still passes to the dialog. The s_placement_sum_too_big resource probably needs to exist in the string files for each locale, so I have to check that before building.

The other part of this work points the ViewHolder and Format imports at gnnt.MEBS.TimeBargain.zhyh.adapter and gnnt.MEBS.TimeBargain.zhyh.vo instead of the Sale copies. The new ChooseNoFragment already imports the TimeBargain ViewHolder. I still need to confirm that CommonAdapter and the Format usages here match those classes' signatures. A test should enter a sum greater than qty and assert the too-big toast with the field focused, enter a sum equal to qty and assert the confirm dialog appears, and cover the empty-input case, which keeps its s_is_not_empty message.